The work-screen tiles in the supervision grid show no icons. The icon lookup searches a hard-coded package name that is probably not this app's package, so it finds nothing and the image stays empty. Tiles should show their jianguan_<id> icons from the app's own resources.

Today JianGuanWorkIconAdapter builds the resource name "jianguan_" plus the item id and passes it to getIdentifier along with the literal package "com.tang.yc2023". The app's classes live under com.tang.fx2023, so the application package is probably no longer yc2023. getIdentifier then returns 0, and setImageResource(0) leaves the ImageView without a drawable. The icon resources still exist under their names; only the package is wrong. Asking the context for its package with getPackageName is better than swapping in a new literal. It follows whatever applicationId the build uses, including flavors or suffixes, and keeps this from breaking again.

ShiAnTaiZhangAdapter has the same literal in its shian_, shengchan_ and yp_ lookups, so I fix those too. A missing id still gives 0 and an empty image, as before. A Robolectric test should open the ledger screen, find a tile such as 晨检表, and assert that its image has a non-null drawable.